The creators directory offers only the service list and a "random creator" choice; it never suggests any creators. Users who turn on the relevant download setting expect a suggestions section of random creators from the selected site and service, each of which opens that creator's profile when tapped. The suggestions should appear once the directory has loaded and refresh whenever a different service is picked. With the setting off, nothing should be suggested.

Right now CreatorsViewModel takes only NetworkTasks, the saved state, the UI config holder and the navigator. In onStart it refreshes the selected site, reads the services from the site's dao, and publishes them, or reports the error and clears loading. It never looks at the user's settings and never fills the random suggestion fields of ServicesScreenState, so the screen has nothing to show.

ItemFetcher already has loadUniqueItems, which takes a state and a setState callback. I will reuse it instead of writing a second loader inside the view model. So the view model gets an ItemFetcher and the DownloadSettings. In onStart, before loading services, I take the first value of settingsFlow and copy it into the state, so the fetcher can probably tell from the state alone whether to fetch. Because it is read with first(), a setting changed while the directory is open is only seen on the next start. After the services are published I launch loadSuggestions. I launch it again on CreatorsEvent.ServicePicked, since suggestions belong to the service. The callback is a ResultCallback bound to setState, which needs a new kind, 29, in that class. If the settings read fails, the existing catch handles it like a service failure.

ViewModelBindings has to build the ItemFetcher from the same NetworkTasks plus the coroutine context provider. The existing directory and screen tests should create the model through the bindings rather than call the constructor. A new test against the stub server should show that with the setting off the directory loads with no suggestions. With it on, the filtered suggestions should match the expected set of the site's creators, including one the user has blacklisted.